The token refresher no longer builds against the current configuration entries. The registration-failure flag is still written and read as if its entry were typed to a Boolean, and the stored token and token id are read as if the entry flows were typed to String. The entries no longer seem to offer that. Please bring the token registration, validation, update, presence check and retry logic in line with the way the config entries are read and written now. Behaviour must stay exactly the same: when the flag is set or cleared, when the token and id are stored, and when a retry is attempted.

Right now the refresher writes `registrationTokenFailed` through a plain `write(Boolean)` call. It reads `registrationToken`, `tokenId` and `registrationTokenFailed` from `valueFlow.first()` and uses the results directly as a String or Boolean: `isEmpty()` on the token id, `isNotEmpty()` in `isTokenPresent`, and `if (failed)` in `retryRegistration`. The string entries already go through `writeString`. My guess is that the config entries now share one non-generic shape, with type-specific writers such as `writeString` and `writeBoolean` and a `valueFlow` whose element type is broader than before. That would explain why these spots stop compiling. I still need to confirm the exact declarations in the config class.

The least invasive fix is to switch the Boolean writes to `writeBoolean` and cast each first emitted value to the type the caller expects: String for the token and token id, Boolean for the failure flag. I could add typed helper accessors on the config instead, but only this file touches these entries, so local casts keep the scope small. The cost is that a hard `as` cast throws if an entry ever holds the wrong type or a null. The entries' defaults probably stay non-null, so this should not happen, but I want to check that before relying on it. A safe cast with a default would hide mismatches silently, which is worse here.

Control flow does not change. A `ListResult` clears the flag, stores the token, and keeps the previous id when `tokenId` is null. An `ErrorResult` sets the flag. `EmptyResult` does nothing. `updateToken` clears the flag only when the token actually changed. Tests should cover these paths and the callback resumption. They should also check that `isTokenPresent` reflects an empty versus a non-empty id, and that `retryRegistration` calls `onRegistrationRetry` only when the stored flag is true.